The forgot-password test, which has a known user reset the password with the mailed code and then sign in with it, has been ignored since the layouts' rewrite (issue 59). A finger can no longer drive that screen. The Send code button does not follow what is typed, and some boxes sit outside the window where nothing finds them. I want the test running again, using the screens only as a user does: typing into boxes, tapping drawn words, scrolling to boxes, and signing in through what the login screen draws. It should not reach into binding fields.

Today the test carries an Ignore that points at issue 59. Even its ignored body goes around the screen. It calls setText straight on the EditTexts and then executePendingBindings on the form. It presses the submit control through a local tap helper, which taps the control's drawn word, or the control itself when it has no word. For the sign-in it pulls EcomLoginBinding out of the login activity with GuestStart.binding and writes etPhone and etName directly before tapping buttonLogin. The box lookup walks Drawn.views of the decor view and returns the edit text of the TextInputLayout whose hint matches, but only if that edit text is already drawn.

The real fault is in the activity. The send button's enabled state is a LiveData. A data binding observes LiveData only when it has a lifecycle owner, and EcomForgotPasswordActivity never sets one. So the button never follows what is typed, and a tap on "Send code" probably lands on a button whose state has not caught up with the text. I will call setLifecycleOwner(this) right after setViewModel, with a comment saying why. This is a fix to the screen; no test-only workaround can replace it.

On the test side, typing needs a frame after it. Once the binding observes, the update still arrives on the main looper, so a bare setText followed at once by a tap can race it. I will add a small helper that taps the drawn box first, as a finger would to give it focus, then sets the value and idles the main looper for 100 ms. Every phone, email, code digit and password entry on the forgot-password screen goes through it. The explicit executePendingBindings call is then no longer needed.

The confirm inputs and the submit button should be found the way a user sees them. The boxes are looked up by the hints "New password" and "Confirm password", and the button by its word "Submit". Once the generic word tap covers that, the old local tap helper has no use left. The sign-in works the same way: Drawn.type on "Phone number" and "Password", then Drawn.tap on "Login". That drops the EcomLoginBinding import and the binding field names entirely.

The box lookup needs the most care. After the rewrite, some boxes are probably laid out below the window, and Drawn.views likely lists only what is drawn, so those boxes are never even considered. I will walk the whole tree breadth-first from the decor view and accept only a TextInputLayout that is shown. If its edit text is not drawn, I ask it to requestRectangleOnScreen over its own bounds, which is what a swipe would achieve, and return it only once Drawn.isDrawn holds. The isShown check keeps a hidden layout with the same hint from being chosen. When nothing qualifies, the AssertionError still names the hint.

The test then pins down the whole flow. An unknown phone gets the "No account for 699000000" toast. A malformed email sends no POST to /forgot/password, which the backend log count checks. A good email hands focus to the first code input. The four code digits and matching passwords finish the screen. The new password signs in with RESULT_OK. The enabled and disabled checks on the phone and email boxes stay as they are, and the Ignore comes off.